Synchronizing a store import has no worker that actually downloads what the user ticks. The choice of articles, customers and orders should be honoured, and each part should count as one step of the progress dialog, with a sub-bar over its records. Orders only make sense when a warehouse is set, and orders already saved for it must not be saved twice. The user must be able to cancel between records. The dialog must always close, even when a download fails. Otherwise the import can hang the screen or duplicate orders.

SalesBuilder is the base for store imports. Subclasses supply data through getRows, getSummaries and getTotals, and the base writes it locally through findOrCreateArticle, findCustomer and saveOrder. synchronize() needs a thread that takes the three CheckBoxPanel choices and a ProgressDialog and does this work off the event thread. That thread is what I am adding. I am making it a static nested Thread that holds a reference to its owner, like the other worker threads in the project, which take their owner and a thread name in the constructor. Its name, totalsPanel, is unclear for what it does, but synchronize() probably refers to it by that name, so I keep it.

The main progress total is the number of parts that will really run. Orders count only when the orders box is ticked and owner.warehouse.isEmpty2() is false, so I compute that flag once up front. Each part goes through a small helper. The helper sets the dialog message from Messages (the keys are "articulos", "clientes" and "pedidos"), sizes the sub-bar with advance(records.size()), and returns the vector. After each record comes resetSubProgress, and after each part comes reset. Article rows arrive as CalculationResult pairs: the first value is the store reference, the second is the article code to link to, which may be absent. I pass both to findOrCreateArticle. Customers and orders come as plain id strings.

For orders, I skip any id already present as a key in owner.cachedPayments, so re-running a sync doesn't save an order twice. Cancellation is checked in each loop condition. That means it stops between records, never in the middle of one. A later part still runs its fetch and sets its message, but its loop exits at once. Any exception is printed, and dialog.close() sits in finally, so a failed download never leaves the modal open. I also need to check that synchronize() creates and starts this thread with the arguments in the constructor's order. That order is articles, dialog, customers, orders, which is easy to get wrong.

A test should pin down several things. With only customers ticked, the main progress is 1 and getRows is never called. With orders ticked but an empty warehouse, getTotals is not called. An order id already in cachedPayments reaches saveOrder zero times. Cancelling after the first article stops further findOrCreateArticle calls. And an exception from getSummaries still closes the dialog.